The landing page still sends people to the old screens. A user who is already logged in is sent to the old Home screen, and the first two service tiles open the old user service list. The logged-in check also reads a raw preference string. Logged-in users should land on the current logged-in home screen, and both service tiles should open the current service list, so the entry points match the rest of the app.

Right now LandingPage reads "isUserLoggedIn" from preferences and compares it to the string "true". When it matches, it starts com.melvovia.homeCareHealthApp.Home and finishes. The first two tile click handlers both start UserServiceList. The notification service's tap intent is also moving from Home to Logged_In, so the app's idea of home is now Logged_In. I'll make the check go through Session.isLoggedIn(), so the landing page agrees with whatever sets the flag, and start Logged_In in its place. The two tiles will start ServiceList2, and the UserServiceList import goes away. The isUserLoggedIn string read stays in the file but is no longer what decides the redirect. It is probably worth removing later, once I've checked nothing else needs it.

The tests should pin this down. Each of the eight tiles should open its expected screen: ServiceList2 for the first two, then Login and Guest_Login. A session marked logged in should redirect to the home screen until logout, and the menu actions for info, call after permission, and WhatsApp should still fire.